Licence signatures are currently checked against a certificate whose file path each installation has to supply through the licence.certificate setting, either as a system property or in ipdms.properties. That makes the signing certificate a deployment concern, so every install needs an extra configuration step and an external file to keep in step with the program. The certificate should instead travel with the program itself, found on the class path. When it is absent, validation should still refuse the signature, with an error that says which class path resource is missing.

Right now loadPublicKey in LicenceValidationService loads /ipdms.properties from the class path if it exists. It then reads CERTIFICATE_SETTING ("licence.certificate"), with a system property taking precedence over the file, and trims the value. An empty value throws a GeneralSecurityException naming the setting. Otherwise it opens the value as a file path with FileInputStream and builds an X.509 certificate from it with CertificateFactory. The key used for DOMValidateContext therefore depends on whatever each deployment configures, which is the part I want to remove.

I am replacing the setting with a class path resource constant, CERTIFICATE_RESOURCE, at /com/ixberex/ipdms/licencemanager/licence.cer, and reading it with getResourceAsStream. The code suggests another route: keep the setting as an override and fall back to the resource. I am not taking it. The aim is a single, fixed source for the certificate that ships inside the program, and a layered lookup would keep two places to reason about. CertificateFactory reads PEM and DER alike, so whichever format ends up in the resource, parsing stays the same. Because nothing ships at that location yet, getResourceAsStream returns null. That case has to throw a GeneralSecurityException whose message contains the resource path, so the current behaviour (no licence passes) holds and the reason is clear. The lookup uses a leading slash, so the path resolves from the class path root and not relative to the class's package.

Several things follow from this. FileInputStream and Properties are no longer used, so their imports go. The class Javadoc and the comment beside DOMValidateContext should describe the program's own certificate rather than a configuration value. The constant's Javadoc should describe a resource, not a setting. Anyone who sets the licence.certificate system property will find it now has no effect. Documentation or deployment scripts that mention the setting probably need updating, and I still need to check whether ipdms.properties is read anywhere else before assuming it can change.

In LicenceCheckTest, the case that builds a signed-looking licence and expects refusal currently asserts that the cause message contains CERTIFICATE_SETTING. It should assert on CERTIFICATE_RESOURCE instead, and its name should stop talking about configuration. The test should fix three points: the DOM structure is still reported as intact, the signature is reported invalid, and the wrapped cause names the missing resource. Once a real certificate is added to the resources, that test will need revisiting.